Several helpers in the shared static helpers class write out full package names inline. Examples are java.util.List, java.text.SimpleDateFormat and the model types for products, shopping list items, stores and service provider configurations, instead of importing them. The same habit shows up in the API interface and in the preferences class. It makes the signatures long and hard to scan, and it is inconsistent with the rest of the code. I want these files tidied so types are referred to by their simple names, with imports kept in order. Behaviour must stay exactly the same.

DataHelper already imports a handful of things: NetworkRequest, VelrivelServiceProviderConfigurations, Store, Configuration, Preferences, Gson's JsonElement and JsonObject, and Locale. Several methods still spell out types by full name. serverDateToDisplay builds java.text.SimpleDateFormat and catches java.text.ParseException. productQuantityStepForMsg uses java.text.DecimalFormat. updateProductsWithFavAndListItems takes a java.util.List of the fully qualified Product along with the fully qualified ShoppingListItems. formatDate uses java.util.TimeZone. setCurrentStore names Store in full even though Store is already imported. guestCheckoutEnabled takes the fully qualified ServiceProviderConfigurations. None of this is wrong, but the signatures wrap badly and the style is mixed within one file.

The cause is simply that these helpers were written with inline names rather than imports. The fix is to import Product, ServiceProviderConfigurations, ShoppingListItem, ShoppingListItems and Stores from the model packages. From the JDK I need DecimalFormat, ParseException, SimpleDateFormat, ArrayList, Date, List and TimeZone. Then each reference can be shortened. I considered wildcard imports such as java.util.* or java.text.*, but the file already uses explicit single-type imports, so I keep to that and slot the new ones in alphabetically next to the existing entries. Store needs no new import, only the shortened references.

The main thing to check is name clashes. An explicit import of Date or List could collide if this package had its own class by those names, or if another import brought in something with the same simple name. The current imports include nothing like that. I should still confirm that no class in the helpers' own package is called Product, Stores or List. Such a class would be shadowed by the single-type import, which would mean the shortened name no longer points at what it did. The catch clause in serverDateToDisplay keeps the same multi-catch of ParseException and NullPointerException. formatDate still declares and throws ParseException with the same "No date" message and offset 0. Method names, parameter order and return types stay identical, so callers are unaffected.

The same tidy-up is worth doing where the habit recurs. In the VelrivelApi interface, getSlots, getPaymentTypes, getPaymentMethods and getGiftCardBalance return fully qualified OrderSlots, PaymentTypes, PaymentMethods and GiftCard. They should use imports instead. While I'm in that file I'll move the coupon, favourite, substitution-type and rewards-history imports, which sit out of order near the bottom, back into alphabetical position. In Preferences, setGuestSession names Session in full, and importing it there is enough. I should also check whether other methods in these files use inline names that are off-screen right now, so the sweep is complete.

Because this is purely a source-level change, the compiled signatures stay the same. A missing import would show up at compile time, and an IDE "optimize imports" pass afterwards helps confirm nothing is stale. I also need to make sure every new import is actually used after the rewrite, so lint does not flag one.

For tests, I want the existing behaviour pinned. serverDateToDisplay should return its input unchanged for unparseable text and for null. formatDate should turn "2024-03-01T09:30:00Z" into "Mar 1, 2024" and throw ParseException on null. productQuantityStepForMsg should give "" for a step of 1 and "0.5 x " for 0.5. setCurrentStore should mark only the store whose id matches and return an empty list for null stores. guestCheckoutEnabled should return false for null or empty configurations. These tests should pass unchanged before and after the change.